The chart composable still declares its modifier as UiModifier and its remembered legend as ComposableContent. Other code now uses Modifier2 and ImageStyle for these, so the file no longer matches its callers and may fail to compile. The chart should use the current type names and keep its behaviour, animation and layout exactly as they are.

Right now the chart builds a fade-and-scale enter transition and a fade-and-scale exit transition. It combines Modifiers.EMPTY with ModifierPresets.DEFAULT into a modifier that it holds as UiModifier. It remembers a LegendContent under the fixed key -1717990241 and holds it as ComposableContent. All of this goes to AnimatedContainer.show. Elsewhere the same roles have been renamed. Modifier values are now Modifier2, as with LocaleUi's paddingHV results and ReaderPanels' rowModifier. Remembered composable blocks are now ImageStyle, as with ReaderActivity's setContent argument. This file still uses the old names, so its local declarations no longer match what ModifierOps.combine and ComposableLambdas.remember return.

I only change the two local declarations. I could introduce aliases or bridge types for the old names, but that would keep two names for one type. The other files move fully to the new names, so I do the same here. The transitions, the legend's key, the arguments, and the flags 200112 and 16 stay as they are. I still need to check that AnimatedContainer.show takes Modifier2 and ImageStyle in those positions. Beyond that, a clean compile is the real check, along with a quick look that the chart still shows its legend and animates the same way.